When a message fails to encode on a connection, only the error is counted and the connection stays active. That leaves its stream in an unknown state. A failed encoding should also close that connection, so the peer and the session layer can recover cleanly.

Right now `abort(MessageType)` in `Connection` only calls `recordError(type)`. The encoder reports the failure, the error counter goes up, and the connection keeps its current state. The send probably fails from the caller's side. Nothing stops later traffic from going over a connection whose encoding just broke partway, and it may have left partial output or fragment state behind. The fix is to close the endpoint right where the abort is handled. I'll call `LocpTransportService.closeEndPoint(this)` after recording the error, so every encoding failure goes through the same path. The alternative is to close in each caller, and callers could easily forget. I keep the error count before the close so the statistic is still recorded. I also update the javadoc. Whatever reconnect logic sits on top still needs a look to make sure it treats this close like any other.

The test should open a second connection, wait until it is ACTIVE, and send a record that cannot be encoded, for example a `ClientRecord` whose entries list holds a plain string. It should check two things: the outcome reports an error, and the connection is no longer ACTIVE. That test needs the listener port kept in a static field.